The user-number query model for merchant users has no working request serialization or response parsing; both are left as `native` stubs. The register/login flow needs them to find out whether a merchant's user already has a pay account, so it can log in without a password or fall back to the cashier.

Right now `ModelQryUserNo` declares `Request.toMap()` and `Response.parseResponseParams(JSONObject)` as `native` with no bodies. The listener that runs the registration flow builds a query request and reads the returned user number, so that path cannot run until these exist. `ModelDoLogin` is being filled in the same way. For consistency I'll have `toMap()` return `fields(this)`, which probably turns the request's public fields (merchantId, mercUserNo) into a map the way the other models do. I'll keep that helper rather than building a hand-written map that would drift whenever a field is added.

For parsing, I read `userNo`, `mobileNo` and `payPwdFlg` with `optString` into the holder's `a`, `b` and `c` setters. `optString` returns an empty string for a missing key, not null. The caller treats an empty `userNo` as "not yet opened" and only checks `isEmpty()`, so that matters. A test should pin down that a missing `userNo` yields "" and that `payPwdFlg` passes through unchanged.